On the book detail page, the shared-element enter transition is postponed and resumed on a condition that does not reliably match whether the page was actually opened with a transition. This can leave the enter animation stalled, or postponed when it shouldn't be. Separately, a loading dialog that is still showing when the loader is released can outlive the page. Both the transition gating and the dialog cleanup on release need fixing.

Right now the constructor calls postponeEnterTransition and initContentView calls startPostponedEnterTransition, and both are gated on canStartTransition(). What matters is whether this page was launched with a transition, and TransitionUtil.isStartWithTransition() records exactly that. Release already clears it through setStartWithTransition(false). I'll gate both calls directly on that flag plus an SDK check for LOLLIPOP or later, since the postpone APIs need it. The postpone and the resume must use the same condition. Otherwise an activity could postpone and never resume, which freezes the enter animation, so I'm changing both sites together and leaving canStartTransition alone. It may still have other callers, which I need to check. A test should confirm that the page postpones and resumes only when it started with a transition, and that the two calls always come in pairs.

In release, hidePushing and NetworkDialogHelper's dismiss run, but loadingDialog is never dismissed. A dialog left showing can leak the window or fire its dismiss listener after presenter.release(). I'll null out the dialog's OnDismissListener first so that callback can't act on a released loader, then dismiss it, all behind a null check. A test should release while the dialog is showing and confirm it gets dismissed without calling its listener.